The audio encoder leaks and drifts under error conditions. When no input buffer is available, a timestamp is still recorded, so later output frames get mismatched pts. When the audio callback fails, the output buffer is never returned to the codec. And if stopping throws, the codec is never released. All three paths should leave the encoder consistent and its resources freed.

Right now the encode path adds the duration to ptsList before it even asks for an input buffer, and the comment says so openly. If dequeueInputBuffer gives back INFO_TRY_AGAIN_LATER or an error, ptsList keeps an entry with no queued input behind it. Every later output frame then pulls a pts that belongs to an earlier or later frame. The fix is to add the entry right after queueInputBuffer succeeds, so ptsList only tracks frames the codec actually accepted. The reversed ordering is not a risk here, because output for that frame can only show up on a later dequeue.

In the output loop, when onEncodeAudio fails we return -1 while still holding outputBufferIndex. The codec then starves for buffers, so I release it before returning. In the close path, stop() and release() sit in the same try block. If stop() throws, release() never runs and encoder is never set to null. Moving release() and the null assignment into a finally block fixes that. A test should check that the pts list does not grow when no input buffer is available, and that release still happens when stop() throws.